Downloading translations from POEditor leaves the downloaded zip archive and each entry's reader open after the contents are read. This leaks file handles on every refresh and may keep the temporary file locked. The archive and its readers should be closed once the translations are extracted, and the returned map should stay the same.

Right now, in the map step after writeResponseBodyToDisk, a ZipFile is opened on the written file. The code loops over its entries, and for every entry whose size is greater than zero it reads the text through getInputStream(...).bufferedReader().readText(). It then returns an immutable copy of the map. Neither the ZipFile nor the per-entry readers are ever closed, so each call leaves native handles open until garbage collection gets to them, if it ever does.

The fix is to wrap the ZipFile in Kotlin's use and return the map from inside that block. Each reader gets use around readText as well, with trim applied afterwards. The map is built and copied before the archive closes, so nothing reads from the closed file. If an entry read throws, use still closes the archive and the exception reaches the Rx chain as it does now. A test should check that the extracted map is unchanged, skips zero-size entries, and that the zip file can be deleted or reopened afterwards.